On the post screen, a device with only GPS on never gets a location. The post stays waiting for a fix that never arrives, even though GPS is enabled and would deliver one. Probably the location lookup only considers the network provider when it refreshes which providers are on. When GPS is the only provider enabled, the screen should ask GPS, take its fix and become ready to post. A test should cover this case.

In LocationFinder, the block commented "Refreshed on each call. An exception leaves the previous value." refreshes networkEnabled from isProviderEnabled(NETWORK_PROVIDER) on every call, but nothing there touches gpsEnabled. gpsEnabled probably keeps whatever it was given at setup, so if GPS is switched on later, or was first read as off, the lookup never asks GPS. With the network provider off, the lookup then has nowhere to go, and the post screen's locationReady never turns true.

The fix is to refresh gpsEnabled in the same place, in its own try/catch, so it behaves like networkEnabled: a fresh reading on each call, and an exception keeps the old value. Keeping the two checks in separate try blocks means a failure on one provider does not stop the other from updating. I could instead read the providers only once at startup, but that is the behaviour that goes wrong here, so matching the existing per-call refresh is the consistent choice. I still need to check that the later request code really registers with GPS_PROVIDER when gpsEnabled is true.

The test in ScenePostActivityV2Test grants coarse and fine location, sets GPS enabled and network disabled in the shadow LocationManager, and starts the activity. It idles the main looper in a bounded loop until a GPS location request appears, then simulates a fix at 24.47, 118.09. A second bounded loop waits for activity.locationReady, which it then asserts. This pins down both halves: that GPS is the provider asked, and that its fix makes the screen ready.